The list adapters, ShopRecyclerAdapter among them, explicitly cast the result of holder.getView(...) to ImageView or TextView at nearly every call. Because the view-holder lookup already returns the type the caller asks for, these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and adapter behaviour must stay exactly the same.

In convert, ShopRecyclerAdapter fetches the product image view and the tx2, tx2_2 and tx3 text views with holder.getView and casts each result by hand. The other adapters (SnCollectionAdapter, SnRecyclerAdapter, SnFooterAdapter, TaobaoQgAdapter, ShopRecyclerAdapterHd, ShopMallGoodsRecyclerAdapter2) follow the same pattern, including the RoundImageView2 cast. The casts add nothing. Assigning the result straight to a typed local variable would compile only if getView in both ViewHolder and BaseViewHolder is a generic method whose return type is inferred from the target. That is what makes the casts redundant, and I should confirm the signature before relying on it.

My plan is to drop the cast only where the result goes into a declared local variable. The inline form ((TextView) holder.getView(R.id.title_child)).setText(...) stays as it is, because there is no assignment target for inference to use, and removing the cast there would not compile. Runtime behaviour does not change: the same checked cast still happens implicitly, so a mismatched layout id still fails with ClassCastException. There is no logic to test. A build with no new warnings, plus a quick check that the rows still show the image, the strike-through original price and the coupon text, is enough.